The charge-logger auto test and its sibling test activities are annotated with cryptically named annotations (`i0.l_2`, `i0.p_2`). These names don't say what they mean, so readers can't tell which ones register a test item and which ones bind a config value. They should carry meaningful names so the code is maintainable.

AutoTestBatteryChargeLoggerCopy is marked with `@i0.l_2(type = 2, value = "auto_test_battery_charge_logger")`, which appears to register it as a configured test item. Its two source paths, SOURCE_FILE_A and SOURCE_FILE_B, use `@i0.p_2(def, key)` to pull values from the json config with the CSV defaults. The names `l_2` and `p_2` carry no meaning. The annotations in other activities, such as the hall sensor and USB-C tests, follow the same pattern and are moving to `com.miui.cit.manager.Configuration` and `com.miui.cit.manager.Value`, so this file should match them.

I use fully qualified names rather than imports, as the other files that qualified `i0.*` inline do. The attribute arguments stay exactly the same: `type`, `value`, `def` and `key`. The processing code that reads these annotations by reflection probably needs updating to the new types and still needs a look. A test should confirm that SOURCE_FILE_A and SOURCE_FILE_B still resolve to their defaults when the config keys are absent, and to the configured paths when the keys are set.